The image-load callbacks for the Baidu native card keep their reference to the card in a field called `outer`. Inside the lock-guarded load handling, that name does not say what the object is. The sibling callback classes use the same name. The field should be named after what it holds, so the callbacks are easier to read and maintain, with no change in behaviour.

BaiduNativeCardIconCallback receives a BaiduNativeCard in its constructor and stores it in a final field named `outer`. onImageLoaded then synchronizes on that object's lock. If mainImageView is still non-null, it sets the bitmap and, when a loadListener is present, reports onAdLoad with the captured activity and view. The logic is sound, but `outer` says nothing about what the object is. The constructor parameter is already called `card`, so the field and parameter names do not match. The fix is a pure rename to `card`, which I prefer over adding a local alias inside the method.

I rename the field and every access in the synchronized block: the lock, mainImageView, and loadListener. I leave the locking, the null check that detects destroy(), and the order "set image, then report" exactly as they are. The other callbacks (BaiduNativeCardCallback, AltamobNativeBannerIconCallback) get the same treatment, using `card` or `banner`. Any other code that reads `.outer` on these classes still needs a search. No new test is needed; the existing load and destroy tests should still pass.